The delete drop target in the launcher reacts to the wrong moments of a drag. Dropping an item onto it should delete or uninstall that item only when the user lets go over the target. Today the delete logic sits in the handler for the item entering the target, the highlight is re-applied on every drag-over, and the reset logic runs on drop. The target should light up once on entering, go back to its normal look if the user drags away without finishing, and act only on release. Otherwise items can be removed by accident and the visual feedback is unreliable.

Right now the three drag callbacks in DeleteDropTarget hold each other's work. onDragOver calls the super method and applies the hover state, including the red label for non-deletable items, on every move. onDrop restores the transition and the text colours when the drop did not succeed, and fades the pending view back in. onDragEnter sets animateBack, builds a DeleteRunnable and, for deletable items, runs the delete straight away. So the item is acted on the moment it touches the target. I'll put each body into the callback it belongs in: the highlight goes in onDragEnter, the reset and the restore of pendingView go in onDragExit, and the delete/animate-back decision goes in onDrop. HomeShortcutDropTarget has the same mix-up and gets the same reordering, so both targets follow one contract.

The reset in onDragExit has to be guarded. After a real drop, exit still fires, and I don't want it to undo the state the drop is animating. So I check the drag object's completion flag, dragComplete, and reset only when the drag did not finish there. The restore also needs care: pendingView is made visible and faded back in only if it still has a parent, and then cleared. For non-deletable items, onDrop sets animateBack to true, and the failure bounce view comes from the workspace drag info, which may be null.

The surrounding helpers are being renamed across the project, so this file has to follow. It uses DeviceUtils.fadeView, CellInfo and its cell field, and getViewRectRelativeToSelf on the drag layer. completeDrop becomes package-visible and final, probably so DeleteRunnable can call it. Tests should cover four things: enter fires the highlight once; exit without a drop restores colours and the transition; delete happens only on drop; and a non-deletable item animates back and is left in place.